Switching the colour theme while the menu list is on screen makes the app crash. When the theme changes, each item card in the list redraws by itself and breaks on its tap handler. Switching themes should leave the menu working, with no crash, and the menu section test should switch the theme and back to guard against this regression.

Today the list rows in ItemsSection and SearchResultsLambda each build their tap handler as a plain anonymous ClickCallback whose body is in invoke(). On the first composition that is fine. When the theme changes, though, each card restarts alone through its restart block (ComposeContentLambda2 kind 3). That block probably casts the stored tap to ry1, and a bare ClickCallback is not an ry1, so the restart crashes. ry1 is also a ClickCallback, and its method is a() rather than invoke(). I could loosen the cast in the restart block, but that code is shared. Keeping the variable typed as ClickCallback and making the anonymous classes ry1, with their bodies moved into a(), satisfies both the first composition and the restart without touching it. Any other producer of card taps probably needs the same check.

The test has to actually trigger the restart. In MenuSectionTest, after "2 позиции" appears, I run an ActionSwitchTask on the MainActivity's view model, first with ColorScheme.Fire and then with ColorScheme.Dark, and call StartApp.settle() after each one so that recomposition finishes. Then I assert that SolriLiaApp.crashLog for the application does not exist. The editing steps that follow still use the cards after the theme change, so they also check that the taps survive.